While a serial episode plays, tapping the episodes button opens the episode picker, but the picker is not told which serial or season is playing. It cannot show that serial's episodes. It should list the current serial's episodes, open on the current episode's season and show the serial's title, so viewers can jump to another episode.

Today the onEpisodesClick handler in VodPlayerFragment builds a bare DalroRiaFragment and shows it on parentFragmentManager, with no arguments. The picker has nothing to tell it which serial or season to load. That is why it cannot list episodes or show a title. The product being played already carries serialSeason, motherContentId, title and seasonExist. So I build a DalroRiaModel from those and hand it to the fragment as arguments under "bundle_serial_key", using bundleOf. I pass it through arguments rather than a setter or constructor parameter so the model survives the dialog being recreated. The key string must match whatever DalroRiaFragment reads, so that needs a check. DalroRiaModel must be storable in a Bundle, probably Parcelable.

A test should start the deep link for a serial's first episode and tap the episodes button. It should then check that the picker lists the season's episodes from the server and shows the serial title. Tapping another episode should close the picker and play that episode.